The VIP payment screens, and the composables that call them, take their callbacks as project-local functional interfaces named Action, Callback and EffectBlock. Kotlin-facing code and the standard Compose helpers pass plain Kotlin function types, so every hand-off between the two needs wrapping or casting, and the lambda classes have to implement two parallel sets of interfaces. I want these screens' parameters, cached lambdas and content blocks to use the standard Kotlin function types. Their behaviour, composition keys and changed-flag handling must stay exactly as they are.

Today PinKeypad, VipConfirmation, MomoPaymentForm, PlanList, PaymentRetryPanel, VipPaymentFlow, WaitingForApproval and VipPurchaseScreen declare their callbacks with the local types. Action is a no-argument action, Callback is a one-argument callback, and EffectBlock is a two-argument block that takes a composer and a flags integer. Inside the bodies, values read from remembered slots are cast to those same types: the ActionLambda click handlers, the KeyEventHandler, the PhoneValidator submit action, and the ResourceCloser focus effects passed to launchedEffect. VipPaymentFlow also builds onPlan, onPay, onBack, onResult, onRetry, onOpenReference and onChoosePlan this way.

The mapping is one to one by arity. Action becomes Function0, Callback becomes Function1, and EffectBlock becomes Function2. Defining adapters that turn one form into the other is the obvious alternative, but it would add a wrapper object per call. That wrapper would then sit in the remembered slots. It would also change identity-based comparisons inside the composer, because a fresh wrapper is never the same instance as the last one. Changing the declared types keeps the same object flowing through.

The slot casts are the risky part. Each cast only holds if the object stored in the slot actually implements the Kotlin function interface. ActionLambda, KeyEventHandler, PhoneValidator, StateSetter, IndexedStateAction, WaitingCallback, DeferredAction and the three ResourceCloser variants all need to implement Function0, Function1 or Function2 in place of the old interfaces. Their entry point also has to be renamed to invoke. ContentUpdater already shows the pattern: it becomes Function2<Object, Object, Object>, and its apply becomes invoke. HomeScreenContent becomes Function3, WidgetsKt switches TitledSection, ActionButton and RemoteImage over, and the router call into VipPurchaseScreen uses Function0. I still need to walk the remaining lambda classes, because a miss here compiles and then fails with ClassCastException on first composition.

Nothing about composition changes. The group keys passed to startRestartGroup and startReplaceGroup stay the same. So do the dirty-bit arithmetic and the constants handed to callees: 54 for PinKeypad, 3072 for MomoPaymentForm's onBack field, and 0 for WaitingForApproval. The nested group around onOpenReference still opens only when failed.depositId is present. When it is absent, the action stays null, so the parameter type must still allow null. The Function0 declaration does allow it, as the Action one did.

Imports need tidying as well. The functions.* imports go, and kotlin.jvm.functions imports come in, in every file that touched the old types. Once nothing references Action, Callback, EffectBlock or ItemContent, those interfaces can probably be deleted. First I should search the whole project to be sure no other caller still uses them.

For tests, I would compose VipPaymentFlow through each step: plan list, phone entry, waiting, failed with and without a reference, and done. Each step should render without a ClassCastException. Pressing a plan card, a keypad digit, submit, back, retry and choose-plan should each fire the expected callback. The test should also check that recomposing with unchanged inputs skips PinKeypad and keeps the same remembered handler instances, so the type change is shown not to disturb caching.